The IR remote screen misbehaves on several Android versions. On pre-KitKat devices, IR is only set up when the IR transmitter feature flag is reported. Some devices expose the "irda" service without that flag and get no IR, and a device without the service could hit a null. The pronto-to-pulse conversion also picks the wrong format. KitKat 4.4.3+ devices (API 19/20) need times-26 values but get plain decimals, and non-HTC pre-19 devices are sent raw hex tokens instead of decimal counts. The remote should transmit correctly on all of these and never crash when no IR service exists.

At the moment, builds below 19 call initLegacyIrService only when hasConsumerIr is true. That flag reflects the transmitter feature, which is not what the legacy path actually needs; the legacy path depends on getSystemService("irda"). So a device with the service but without the flag gets no IR at all. And if initLegacyIrService does run, it calls getClass() on irService straight away, so a null from getSystemService would throw.

I want to gate the legacy path on l().getSystemService("irda") != null. After initialising, I'll set hasConsumerIr from whether writeIrsendMethod was resolved. That way the flag means "we can actually send" on old builds, and sendViaReflection can keep using it. In sendViaReflection I'll also require writeIrsendMethod != null, so a failed reflection lookup skips the send instead of throwing. Inside initLegacyIrService I'll return early when irService is null. The caller already checks for that, but the method should not depend on its caller for it.

The conversion loop has three mistakes. First, it treats API 19 and 20 together as the plain-decimal case. In fact the change to times-26 values came with 4.4.3, which is still SDK 19, so only SDK 19 with a release below 4.4.3 should get plain decimal. Second, the times-26 branch only fires at SDK 21 and above, or on HTC. I'll change that to SDK 19 and above, or HTC, so that 4.4.3+ and API 20 land there. Third, non-HTC builds below 19 currently fall through with no change and keep raw hex strings. The comment in sendViaReflection says the durations stay as hex, but the legacy write_irsend probably expects decimal counts. I'll add an else branch that converts those to decimal and update both comments to match.

To spot pre-4.4.3 releases I'm using Build.VERSION.RELEASE.compareTo("4.4.3") < 0. There is no SDK_INT value that splits 4.4.2 from 4.4.3, so I need some check on the release string. A full version parser would be more robust. Still, for SDK 19 the release strings are "4.4", "4.4.1", "4.4.2", "4.4.3" and "4.4.4", and these order correctly as strings: "4.4" is a prefix of "4.4.3", so it sorts before it. An odd vendor release string could be misclassified, and I accept that. The HTC-below-19 times-26 case is left as it is.

The overflow note in the comment still holds: 0xFFFF times 26 fits in an int. The early return in initLegacyIrService leaves writeIrsendMethod null, so hasConsumerIr ends up false and sends are skipped. I should still check whether anything else in the class reads hasConsumerIr assuming it means the feature flag.

Tests should cover the conversion for each case, using fake build values: SDK 19 with "4.4.2" gives decimal ("0015" becomes "21"); SDK 19 with "4.4.4" and SDK 20 give times 26 ("0015" becomes 546); SDK 18 non-HTC gives decimal; SDK 18 HTC gives times 26. They should also check that a missing "irda" service doesn't throw, and that sendViaReflection does nothing when writeIrsendMethod is null.